The sticker category listeners disagree on what their two callbacks are called and which helpers they use to open the picture dialog and read the collage layout's id. I want this listener brought in line with the shared interface and utilities, so the project builds and behaves the same everywhere.

Right now this listener's callbacks are named onSelected and onReselected, and onReselected opens a random picker through helpers.DialogLauncher.showRandomPicture. Its background branch checks collageLayout.layoutId against the inclusive 1000–1100 range. The other CategoryListener implementations are being renamed to onClick and onLongClick. The picture-dialog call is moving to utils.ImageUtils.showPictureDialog with four arguments, the third being null. The layout field is being read as id. So this file has to follow, or it no longer overrides the interface methods. I rename the callbacks so that the empty handler becomes onClick and the picker moves to onLongClick. I swap the dialog call, keeping null and ItemIndexListener, and read id with the same inclusive bounds.

The "Reselecting" comment now describes a long click, so it probably needs rewording. BorderSeekBarBinder uses the same id range and must stay consistent with this file. A test should check three things: a long click opens the picker with ItemIndexListener, a plain click does nothing, and ids 1000 and 1100 both take the cell-0 branch.